When a peer greets us with the IDs it already has, our answer must contain only what it lacks. Everything after the cutoff is covered: messages first, then photos, with the photos sent newest first. A photo whose ID the peer listed should not be sent again, and greetings that name several items, mixing message and photo IDs, must be handled. This keeps syncs small and gets the most recent photos across first.

The present test for the greeting answer saves three messages: one the peer knows, one it lacks, and one dated far before the cutoff. It stores a single photo and sends a greeting listing just one message ID. That never checks that a photo the peer already holds is held back, that a list with several IDs is honoured, or in what order photos go out. I will probably need to look at the mesh greeting handler. Photos likely have to be checked against the same set of greeted IDs as messages, then sorted newest first before sending.

For the test, I add a second known message and a second stored photo, and list both, along with the first known message, in the greeting. Since photo storage is asynchronous, the wait has to cover both photo rows before the peer is created. The lacking photo also gets an agems value of 1000. What that field does for ordering is something I still need to confirm. The answer should contain only the lacking message followed by the lacking photo. The old message, both known messages and the known photo must not appear. The comment about order should say "newest first" so the expectation is stated where it is checked.